The core actor type is named `Actor2`. The name says nothing about what the class is for, and it is easy to confuse with `Actor`. Callers should use a name that reflects its role as the pooled actor kept in `ActorRegistry.actorPool`. The rename must leave behaviour unchanged across every state, behaviour and scene that references it.

`CheckpointState` keeps a static `level` field typed as `Actor2`, set through `setLevel`, and imports `game.core.Actor2`. That class is probably the same pooled type that `ActorRegistry` stores in its `actorPool` list. The bare "2" suffix is unclear, and it sits next to `game.core.Actor`, which invites mistakes. I am renaming the type to `PooledActor` outright rather than adding an alias subclass or a wrapper. An alias would leave two names for one thing. Java also has no type aliases, so a subclass would be a distinct type from `Actor2` rather than a second name for it.

In this file I only swap the import, the field type and the `setLevel` parameter. The static sharing and the `updating` guard stay as they are. Every `update(...)` and `onCollide(...)` override across the behaviours and actions has to change in the same step as the base signatures. If one is missed, `@Override` should fail the build rather than silently add an overload. A compile of the whole project is the main check, plus a quick test that `setLevel` still stores the instance it is given.